On the message tab, a student who starts a chat does not appear in the teacher's contact list. The conversation exists and the message arrives, but only students already saved as contacts get a row, so the teacher never sees the message and cannot open the chat from this page. When an unknown student writes, they should be added as a contact and appear in the list with their name, avatar, the latest message, its time and the unread count. Tapping the row should open the chat with that student, just as it does for existing contacts.

The fragment builds its contact rows from the saved teacher contacts. For each contact it finds the matching chat conversation through ChatActivity.chatId(friend) and copies over the unread count. Conversations are only read for contacts that already exist. A conversation from a chat account with no contact row is never looked at, so a student who writes first stays invisible. The message hook reloads the page on each new message, but the reload takes the same path and shows nothing new.

ChatActivity already handles this case when a chat is opened: it looks up the student behind a chat account and saves them as the teacher's contact. I will do the same here instead of inventing a second way. After the contact rows are built, I go through all conversations. For any account with a last message that has no contact, I build a UserContactEntity with the current teacher as master and a digest and time taken from that last message. I fetch the student with ChatDao.getConcatStudentrName(hxAccount) and store the contact with newOrUpdateTeacherConcat. Then I run messageHook on the UI thread so the page reloads and the new row goes through the normal path, which picks up the unread count from the conversation. The lookup must run on a background thread, not the main thread, so I start a plain Thread. I fill the digest and time before starting it, because they need the activity and the message.

To avoid firing a lookup for the same account on every reload, I keep a set of known accounts. Each contact's chat id goes into it while the rows are built. A conversation account is only looked up when adding it to the set succeeds. This also means a lookup that fails, either because the JSON is null or has an errorCode, is not retried while the page lives. That is acceptable and prevents a reload loop. Conversations with no last message are skipped because there is nothing to show. When a contact is deleted, its chat id has to leave the set along with the conversation. Otherwise a later message from that student would never bring them back.

One edge case needs care. The reload after the save must not start another lookup for the same account. Once the saved contact is read back, its chat id is already in the set, so the conversation loop skips it.

A test should open the message tab as a fresh teacher and deliver a received text message from an unknown student account. It should wait until the list has two rows (the system row and the new contact). It should check the student's name, the message text and an unread count of 1, and check that the backend holds exactly one contact for that teacher and student, which rules out duplicate saves. Clicking the row should start ChatActivity with that student's id.